Several completion listeners are declared generic with a type parameter that is never used. Call sites therefore instantiate them with diamond or placeholder type arguments that carry no meaning. Clean this up so the listeners are plain classes and every call site creates them without type arguments. The goal is readability.

Today the winner click handler copies the user map under winners-<tournamentId>/<id> and attaches `new PlayerStatusChangeListener<>(tournamentViewModel, n + 1)`. The class declares `<TResult>` but implements `OnCompleteListener<Void>`. Its fields are only the view model and the status index, so `TResult` is never referenced and the diamond infers nothing useful. The same pattern appears with `PlayerStatusListener`, `TournamentRegistrationListener`, `StatusUpdateListener` and `ProfileUpdateListener<Any>`. I'm dropping the type parameter from the class declarations rather than giving the call sites a real type argument, because no type would mean anything there. Once the parameter is gone, a diamond at a call site would no longer compile, so every construction site has to lose it together with its class.

Behaviour stays the same. The listener still receives n + 1, so item 1 reports 2 and item 2 reports 3. The toast branch is untouched. I still need to search the project for any other generic uses of these listener classes, including Kotlin call sites with explicit type arguments. No behavioural test applies. The check is that the project builds and that the winner status flow still publishes the same status indices.